The comment button listener on the song detail screen is out of step with the rest of the app. The null-check helper, the dialog-visibility helper, the current-source holder and the play service have all moved or changed how they are reached, and this listener still uses the old forms. The listener should keep its behaviour: comments open only for a YouTube-backed song that is not a search result, with at most one dialog at a time and a toast otherwise. The other action should still switch to landscape, and the listener should match its sibling listeners.

Today the listener branches on `action`. Any non-zero action reads `PlaySourceHolder.currentSourceType` as a static field. It turns that type into an index through `PlaySourceHolder.SourceTypeMap.sourceTypeOrdinals`, and only when the index is 1 reads `MusicApp.playService.playlistController` and then `currentSource`. A `SongInfo` source that is a YouTube search result gets the `search_result_cant_comment` toast. Otherwise, if `ImageBindingAdapter.isDialogShowing` says no comment dialog is up, it builds a `PlayCommentDialogFragment`, stores it on the fragment, does the source lookup again to fill `reportHolder`, and shows it on the parent's child fragment manager. Action 0 calls `setRequestedOrientation(0)` on the activity.

None of those entry points fit the current shape of the code anymore. Null checks now go through `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`) instead of `checks.NullChecks`. The binding adapter lives in the `image` package and its method is `isShowing`. The source holder is a singleton reached through `INSTANCE.getCurrentSourceType()`. The service and controller expose getters, `getMusicController()` and `getCurrentSource()`, rather than fields. The sibling listeners (`PlaySongActionListener`, `PlayDetailMenuClickListener`, `PlaySongClickListener`) move to the same forms. I want this file to read the same way so the pattern is consistent.

The index lookup needs the most thought. I could keep a `when`-style ordinal table, but as far as I can tell the only value any caller tests for is 1, which gates the controller read. So I replace the table with a direct comparison: `MUSIC_TYB` gives 1, any other non-null type gives 0, and null stays -1. Two of the sibling listeners use the same expression, so those three treat sources the same way. The old table probably mapped `MUSIC_TYB` to 1. I should still check that no other source type relied on reaching 1 before, because such a type would now silently lose the comment button.

Edge cases stay as they are. With no play service running, both controller reads stay null, so nothing opens or `reportHolder` is set to null. A non-`SongInfo` source does nothing. The second lookup for `reportHolder` repeats the first and can in principle disagree if the source changes between them. I keep that structure rather than reuse the first result, because the first value is held as a `PlaylistController` and the second as a `MusicController` before the cast. Both now come from `getMusicController()`, so I need to confirm that its return type satisfies both local declarations and the final cast to `PlaylistController<PlaySource>`.

Beyond this file, every other caller of `NullChecks`, `util.ImageBindingAdapter.isDialogShowing`, the static `currentSourceType`, `sourceTypeOrdinals` and the service's `playlistController` field has to change the same way, or the build breaks. The `account.CountdownController` import moves to `user` in the siblings. The `PlaySongClickListener` change also renames the view model calls, which is not my concern here but has to land together.

A test should pin down the source mapping: null gives no dialog, `MUSIC_TYB` with a running service and a `SongInfo` opens one, and any other type opens none. It should also check that a search-result song shows the toast and opens no dialog, and that a second tap while the dialog is showing opens no second dialog. When the dialog does open, `reportHolder` should be the service's controller. Action 0 should still request orientation 0.